User search returns only one batch of results and gives no way to see more, so anyone beyond the first page of matches cannot be reached. Searching for a number also mixes in users whose nicknames happen to contain those digits, when the person typing digits is almost always looking for that exact account id. Results should come in pages of twenty with a footer to load the next page that disappears once nothing is left, and an all-digit query should match the id only.

Right now the search screen hands the query to SearchResultActivity, which fills resultList and shows it in resultListView. The existing test only checks that a nickname like "Bob" finds "Bobby". Nothing pages the results, and a digit query probably goes through the same nickname matching as any other text, so "12345" would hit both the account with that id and one nicknamed "Dave12345".

I want the result screen to ask for twenty at a time and to own a loadMoreView footer on resultListView. It should be visible once a full page has come back, fetch the next page when clicked and append to resultList, and be removed once a page comes back short. Removing it rather than hiding it is what I test: after the second page the footer count on the list view is zero. For digits, I branch on the query being all digits and look up that id alone instead of adding an id match to the nickname search, because the wanted result is exactly one user. Edge cases are an exact multiple of twenty, where one more empty fetch should still drop the footer, and a double click on the footer, which should not fetch a page twice.

The test helper that builds the result activity from the started intent gets pulled out so the new tests share it. One test adds twenty matching users to Bobby, waits for twenty plus a visible footer, clicks it, waits for twenty-one and checks that the footer is gone. Another makes a user with id "12345" nicknamed Carol next to "Dave12345" and expects only Carol.